In OpenBesteronAppFragment.onCreateView, the required-view checks track the ID being looked up in a local just called `i`. That name says nothing about the variable's role. It should be renamed so that it clearly holds the ID reported when a required view is missing, matching the naming used in the other fragments' view-lookup code.

The method inflates the layout and then looks up the button, image and text views in nested null checks. Before each lookup it stores that view's resource ID in `i`. If a lookup fails, control falls through to ErrorReporter.reportError, which puts the resource name for `i` into the "Missing required view with ID: " message, and the method returns null. The logic is fine. The problem is that `i` looks like a loop counter, so a reader cannot see that it names the first missing view.

I'm renaming it to `missingId`, the same name I'm using in the other fragments and dialogs with this pattern, so they all read alike. I'm keeping the nested structure and the literal IDs as they are. Reworking those would go beyond a rename and could change which ID gets reported. Behaviour stays identical: the same IDs are assigned in the same order, and the same error text is produced. A test would only need to confirm that a layout missing a view still reports that view's resource name.